The ads screen carries its own private code to download the ad list from LINK_ACTIVITY and parse it as JSON. That fetch-and-parse logic belongs in one shared place in the `until` package, so every screen handles the feed the same way and fixes land once. The screen should get its list from that shared code. Its behaviour must not change: a failed download or a bad or empty response still ends with the progress dialog closing on an empty list.

Right now `ActivityAds` has a private `getItemAds()`. It opens a stream on `LINK_ACTIVITY`, reads it line by line into a `StringBuilder` with no separators, and hands the text to Gson using a `TypeToken<ArrayList<ItemAds>>`. It returns null in three cases: any exception during the read, an empty body, or a `JsonSyntaxException`. The caller relies on that null. The existing comment says the message is still sent, so the dialog closes on an empty list.

I want the activity to call the shared helper, `MyAction.getItemAds(LINK_ACTIVITY)`, and drop its private copy. This assumes `MyAction` already exposes a static method that takes the link, which no other file needs to change to provide; I still need to check that method. Passing the URL in keeps the helper generic and leaves the activity's constant where it is. Once the private method is gone, the Gson, TypeToken, JsonSyntaxException, BufferedReader, InputStreamReader, Type and URL imports are no longer used here, so they go.

The main risk is the contract. The helper has to return null, or something the caller already treats the same way, on a network failure, an empty body and malformed JSON. It also has to avoid throwing, because the message that closes the dialog is sent after the list is built. The call stays where it is, probably on the background worker, so the network read stays off the main thread. A test should cover four cases: an unreachable URL gives null, an empty response gives null, malformed JSON gives null, and a valid JSON array gives a populated `ArrayList<ItemAds>`.